Tidy up the test class for the default cache manager. The anonymous CacheConfigProvider in the refresh test spells out fully qualified names for Collection and the config bean type. Elsewhere the test copies params into a throwaway local before reading it. This makes the tests harder to read than they need to be. The wanted outcome is cleaner test code that behaves exactly the same.

Most of the test class relies on ordinary imports. In refreshPassGoesOnAfterAFailingKey, though, the anonymous CacheConfigProvider declares getCacheKeys as returning java.util.Collection<String>. It declares getCacheConfig as returning com.talroria.idas.alice.cache.bean.CacheConfigBean, also written out in full. Separately, the update() method of the test updatable assigns params to a local named mine only to read mine[0] once. Neither form does anything for the test, and both make the code noisier to read.

I'll import java.util.Collection and CacheConfigBean next to the existing imports and use the short names in the provider's signatures. The alternative is to leave the qualified names as they are. That only makes sense if the short names clash with something else in the file. The existing imports include Arrays, Map and Properties from java.util but no other Collection or CacheConfigBean, so I see no clash there. I should still check that no nested class in the file shadows either name. In update() I'll compare "a" against params[0] directly. Reading the field once instead of through a snapshot local should behave the same, since the method only reads it at that single point. Whether a concurrent setter could matter is worth a quick look, but the latches probably order things anyway. No assertions change, and the existing tests should pass as before.